Several file helpers in FileUtils leave files open when something goes wrong. This affects copying, reading text (with or without an encoding), reading key/value files, unzipping, reading text from a zip, writing text, and reading image info. A failed call keeps a handle to the source or target, so on some systems the file stays locked and cannot be deleted or overwritten until the process exits. Image info also leaks a handle when the format is unrecognised. Separately, zipping a directory reports success even when a nested file or subfolder fails to be added. Failures should release every file they opened, and a partial zip should report failure.

Most helpers in this class follow the same pattern. The stream is declared and opened inside the try, used, and closed at the end of the happy path. The catch prints or ignores the error and returns false or null. Because the variable lives only inside the try, the catch cannot reach it, so any exception between opening and the explicit close leaves the handle open. That holds for the copy routine, both text readers, unzip, the text writer, and `readImageInfo`; the zip text reader declares `ZipFile zf` above the try but leaves it unassigned, so the catch cannot use it either. `readImageInfo` has a second leak: when `ii.check()` fails, it returns null straight away and skips `srcFile.close()`.

The fix I want touches little. I move each declaration that sits inside the try above it, and initialise every one to null. I leave the existing closes on the success paths as they are. In every catch I close whatever got opened. Doing that inline each time would mean a small nested try/catch around every close, because close itself throws IOException. So I add one private `closeQuietly(Closeable)` that skips null and swallows the IOException. `FileInputStream`, `FileOutputStream`, `ZipInputStream`, `ZipFile` and `RandomAccessFile` are all Closeable, so one helper covers every case. That needs an import of `java.io.Closeable`. I would rather not rewrite each method into try-with-resources or add finally blocks, because that restructures every method and their working paths. I only want to fix the failure paths. For `readImageInfo` I also add an explicit close before the early return on an unrecognised format.

In the readers, only the raw `FileInputStream` gets closed on error. The `InputStreamReader` and `BufferedReader` wrapping it hold no OS resource of their own, so closing the underlying stream is enough. In `unzip` and `addToZip` the output or input stream variable is reassigned once per entry or file. The catch can therefore only close the most recent one. Earlier ones are probably already closed inside the loop, but I should check that before relying on it. In `unzip` I close `fos` before `zis`, innermost first.

The zip side has a separate correctness problem. `addToZip` already returns a boolean, but its recursive call ignores the result, and the public zip method ignores the top-level result too and always returns true once `out.close()` runs. A failure deep in a subdirectory is printed and then lost, so the caller gets a partial archive marked as success. I make the recursive call return false immediately when a nested call fails. The top-level method stores the result, still closes `out`, and returns that result rather than a hard true.

Nothing outside this class has to change. Callers already handle false or null returns, and the new helper stays private. I still want to check whether any caller of the zip method relied on it always returning true.

Tests should pin down both behaviours. Copying to a destination that cannot be written should return false, and afterwards the source should be deletable. Unzipping a truncated archive should return false and leave the zip file deletable. `readImageInfo` on a plain text file should return null without holding the file, so a delete right after succeeds. Zipping a directory where a nested subfolder contains an unreadable file should now return false instead of true. A normal copy, read, write and zip should behave exactly as before.